The update checker is hard to read and hard to trust. It calls types and methods with unclear one-letter names, such as `a_2`, `c_2.a(...)`, `info.c()` and `task.f(...)`, and passes a bare `0` as the update type. Nobody can tell from the code what it asks the store for or what it logs. The checker should use the standard in-app update API with its readable names. Its behavior should stay the same: fetch the update info, then log priority, availability and whether a flexible update is allowed.

Today `checkForUpdate` gets a manager from `c_2.a(context)` and calls `a()` on it to get a `Task<a_2>`. It then hands `onUpdateInfo` to `task.f`. That method logs `info.c()`, `info.b()` and `info.a(0)` and does nothing else with them. The names say nothing, so I have to infer their meaning from how they are used. The manager factory takes an Activity and returns a manager whose `a()` returns a task of update info. The info exposes a priority, an availability and an "is type allowed" check that takes an int. That pattern matches the Play in-app update API, so I'll use `AppUpdateManagerFactory.create`, `appUpdateManager.appUpdateInfo`, `updatePriority()`, `updateAvailability()` and `isUpdateTypeAllowed`. The bare `0` probably means a flexible update, so I'll write `AppUpdateType.FLEXIBLE` instead of a magic number. I'll register the callback with `addOnSuccessListener`. That means a failed lookup is still simply not logged, which is my reading of `f`.

The build probably needs the in-app update dependency declared, and any other callers of the `oh` types need a look. A test should use a fake update manager and check two things: that `checkForUpdate` returns before the callback runs, and that the logged line carries the priority, the availability and the flexible-allowed flag.